Downloading from the host fails in two situations. When a local file cannot be created, for example because the name is invalid or there is no permission, the download crashes or hangs instead of moving on. Zero-byte files never finish and sit at 0% forever. When a folder is downloaded, each file's output stream is left open as the next file starts. Downloads should skip a file that cannot be created and carry on through the queue. Empty files should complete at 100%, and file handles should be released.

Today, when a File item starts, onCreateFile deletes any existing file, creates a new one and opens a FileOutputStream into mFileStream. Then downloadFile is always asked of the host. If createNewFile or the stream constructor throws, the IOException is only printed. mFileStream then keeps its previous value, which may be null or a stale stream, and onReceive writes into it. That is a NullPointerException or bytes in the wrong file. For an empty file the host probably sends no bytes, so onReceive never runs, progress never reaches 100, and the queue stalls. Also, mFileStream is reassigned for each file in a folder without the old stream being closed, so handles leak.

In onCreateFile I close any existing stream before opening the new one. On failure I set mFileStream to null and call cancel(). I lean on the existing cancel path: the host's reply, onDownloadCancel, probably already marks the item cancelled and advances the queue. I still need to confirm that it does and that cancel() is safe to call at that point. The start code then checks mFileStream and skips asking the host for the file. onReceive returns early on a null stream, since bytes may still be arriving before the cancel is acknowledged. For mDownloadSize == 0 I call onReceive with an empty array instead of asking the host. That keeps the completion path in one place, and the progress formula is guarded so it sets 100 instead of dividing by zero.

Tests should cover three cases. A file that cannot be created leads to a cancel and no downloadFile call. An empty file reports 100 progress and completes. Consecutive files in a folder each close the earlier stream. I should also check where the final stream gets closed after completion.